When audio playback in this player is paused, the current-time display never blinks. Playing and paused look the same apart from the play/pause button, so the user can't tell at a glance that the track is paused. A paused track should make the current time blink, and playback should show it steadily again.

The calls on the blinker are the wrong way round. Every place that handles the Paused state calls blinker.stop(): the broadcast receiver after bindPlayerUi(), the Paused case of the state switch, and the path that re-binds the UI when the service connects. Meanwhile hideBlinker(), which should end the blinking and set timeCurrentView back to visible, calls blinker.start(). So pausing never starts the flashing, and leaving pause starts it. The fix is to swap each call: start in the three paused paths and stop in hideBlinker(). I keep the existing null checks on blinker and timeCurrentView. The comment that says the blinker is stopped on pause also needs to say started.

The test pins down both directions on the time_current view. After pausing, I idle the main looper 500 ms, note the visibility, idle another 500 ms, and assert it has changed. That relies on each half-second tick flipping the view. After pressing next and waiting for playback, two 500 ms ticks must each leave it VISIBLE. That check probably depends on the playing path reaching hideBlinker(), which still needs a look.